When the teacher's store tab reloads after the last course is gone, the screen should show the "no courses" state. That empty state should also be what the tab shows when it is opened again, not a stale list. Today this case is not covered by any test, and the test suite should pin it down.

In the store tests, StoreTeacherFragment is hosted through FragmentHost, and the list fills a RecyclerView with a StoreListAdapter. A reload is triggered through onActivityResult with request 103 and result 105. What the fragment shows when that reload comes back with zero courses is probably handled by hiding recycler_view and revealing txtNoLiveClass. Whether that state holds after the tab is reopened still needs a look, because a cached list or an early return on empty data could leave the old rows up.

I'll add a test that waits for the adapter, removes the course from the backend store, and fires the reload. It then waits for the list to become GONE. After that it builds a fresh FragmentHost and waits for txtNoLiveClass to be VISIBLE. I'm checking visibility rather than row counts because the empty path hides the list instead of emptying it. This mirrors the sibling tests, which await visibility changes after a reload.